SDK users can construct the WebRTC streamer view model directly, which skips the SDK's own wiring of campaign key, preferences and network services. Creation should stay inside the SDK. Also, a successful campaign call should hand callers a definite campaign status, never a missing one.

Right now `IxmeRioWebRTCStreamerViewModel` has a public constructor, so any app can build one with arbitrary services. Meanwhile `ViewModelLazy`, which builds it from the activity's `campaignKey` and `sharedPreferences` with fresh network services, is private to its file. That means other SDK classes can't reuse it, including the new streamer socket that keeps a view model reference. I'll make the constructor internal and widen `ViewModelLazy` from private to internal. The class stays public, so existing references to the type still compile. What changes is that the only way to get an instance is through the SDK. Other callers of the constructor inside the module still need a look.

`response.campaignStatus` is nullable, and I'm asserting it with `!!` before calling `successCallback`, probably because the callback should take a non-null status. If the field is ever null, the NullPointerException is caught by the existing `catch(e : Exception)`. The callback then receives it as a failure. Because it isn't an `IxmeRioCommonError`, nothing is posted to `errorLiveData`. A test should pin that down: a null status reaches only the failure callback, and a present status reaches `successCallback` unchanged.